The two home-screen list presenters expose a method called setPage. It does not set a page number. It stores a scroll position: the fragments pass 1, or the last visible item position plus one, and the implementation forwards it to setPosition. The misleading name invites misuse next to real paging code, so it should be renamed to describe what it actually does.

Right now IndexDdqListPresenter and IndexTodayCategoryPresenter both declare setPage(int page). Both implementations just call setPosition(page) on GoodsListPresenter. The callers in IndexDdqListFragment and IndexTodayCategoryFragment become active when the fragment is visible and prepared. They set it to 1 first. If an adapter already exists, they overwrite it with findLastVisibleItemPosition() + 1. So the value is a list position, not a page index, and the name together with the surrounding comments says "page" wrongly. I'll rename the method to setScrollPosition(int position). I considered calling setPosition directly from the fragments instead, but the fragments only talk to the presenter interfaces, so the interface method stays and only its name and parameter change.

This touches both interfaces, both impls and both fragments. The fragment comments that say "page" should also say "position". Behaviour does not change. The fragments should still pass 1 first and then the last visible item position plus one. It's worth checking whether any other caller of setPage exists. A test should assert that setScrollPosition forwards the exact value to setPosition.